Icon tinting across the UI is built by calling `ColorFilter.Companion.b(companion, color, 0, 2, null)` at every site. That form is opaque. It hides which blend mode applies, it repeats the same boilerplate in many files, and it ties each call site to an unclear synthetic-default entry point. I want every tinted icon to state plainly that it uses a colour tint with SrcIn blending, through one shared helper. Rendering must not change. That includes the light-group widget's device and settings icons, the hint cards, the header settings icons, the loading spinner and the simple widget.

In this widget the device icon and the settings icon are drawn with `ImageKt.Image`. Each gets its colour filter from `ColorFilter.Companion.b(colorFilterCompanion, colorResource(ThemeColors.getCardPrimary()), 0, 2, null)`. The trailing `0, 2, null` looks like a default-argument mask. That would mean the blend mode is left to whatever the default is, and nobody reading the call can see it. The same pattern appears in HintCard, HintCardWithButtons, both header settings lambdas, LoadingViewKt and SimpleSWidgetKt. It is one concept written in an unclear way many times.

I plan to route all of these through the bridge layer that already hosts `UiBridges`. A `ScreenBridges.tint(color, blendMode)` helper will take the colour explicitly, and `ScreenBridges.BlendModeSrcIn()` will supply the mode. I am assuming the default for a tint filter is SrcIn, so that passing it explicitly keeps the output pixel-identical. That assumption needs checking against the underlying `ColorFilter.tint` default before I commit to it. I prefer this to keeping `colorFilterCompanion` and the `b(...)` call with a named mode, because the bridge hides the synthetic signature in a single place.

Each file gains an import of `bridge.ScreenBridges`. The colour sources stay as they are: cardPrimary in most places, loadingTint for the spinner, and foreground in the simple widget. The composer flags and the 8/56 and 56/56 masks passed to `Image` also stay untouched. After the change the local `colorFilterCompanion` in this file may no longer be used, so I should check whether it can go. A screenshot or unit test should confirm that each tinted icon renders with SrcIn and the same resolved colour as before. It should also confirm that the untinted paths are unaffected.